The work presenters are full of copy-pasted callback plumbing. Every request method in ExercisePrescriptionDemoPresenter, and likewise in AddCourseLibraryPresenter, SportsMedicinePresenter, SportsLibraryDiscussionPresenter and others, repeats the same boilerplate: fetch the view, bail out if it is gone, hop to the UI thread, call the success method, and send failures to a private showError helper. This makes each presenter long and easy to get subtly wrong when a new endpoint is added. I want each request method to state only which view method handles success, with the null-view check, UI-thread dispatch and error reporting handled uniformly.

Right now each of the nine request methods in ExercisePrescriptionDemoPresenter (getOpenList, addArticleMessage, getWorkWarehouseDetail, copyWorkwarehouse, setArticleLike, delArticleMessage, updateWorkwarehouse, sportList, getTool) calls start() and then passes an anonymous DataSource.Callback to WorkHelper or MineHelper. In onDataLoaded the callback reads getView(), returns if it is null, and wraps the one meaningful line, such as view.sportListSuccess(model), in Run.onUiAsync with an Action. In onDataNotAvailable it forwards to a private showError that does the same null check and UI hop before calling view.showError. About twenty lines of each block are scaffolding, and the same pattern repeats in the sibling presenters in this package.

The cause is that nothing shared captures "deliver this result to the presenter's current view on the UI thread." Every presenter rebuilds that logic, so every presenter also carries its own showError. I'll move that into a reusable abstract callback, ViewCallback<M, V>, which takes the presenter in its constructor. It implements both DataSource.Callback methods once. On success it does the view lookup, null guard and Run.onUiAsync dispatch and then calls an abstract onUi(view, model). On failure it routes to the view's showError through the same guard and dispatch. Each call site then shrinks to a single override. Because it is generic in the view type, onUi receives ExercisePrescriptionDemoContract.View directly and needs no casts.

I'm choosing a callback subclass over a helper method on BasePresenter that wraps a lambda, because the existing shape already is an anonymous callback handed to the helpers. Subclassing keeps the helper signatures unchanged and keeps the diff at each call site small. It also keeps compatibility with whatever Java level the module targets, since I'm not relying on lambdas. For the same reason I'm leaving start() as an explicit call in each method rather than folding it into the callback constructor, so the request lifecycle stays visible where the request begins.

The behavior must stay exactly the same. When the view has been detached by the time a result arrives, nothing should be called for either success or failure. The view is read at callback time, not when the request is issued. Dispatch to the UI thread stays asynchronous. Error strings are passed to view.showError unchanged. ViewCallback needs access to the presenter's view, so I still need to check that getView() on BasePresenter is reachable from the presenter package, or give the callback some other way to read it. After the change, the per-class showError and the Run, Action and DataSource imports are dead in this file and should go, with an import of ViewCallback taking their place.

The same conversion applies to AddCourseLibraryPresenter, SportsMedicinePresenter, SportsLibraryDiscussionPresenter and probably further presenters built on the same template. Each one drops its private showError and those imports. Any presenter whose showError does more than the plain forward would need a look before converting, though the ones I'm touching appear identical. The helper classes such as WorkHelper, MineHelper and CommonHelper should not need changes, provided ViewCallback implements DataSource.Callback<M>.

A unit test for ViewCallback should pin down four things. With an attached view, onDataLoaded invokes onUi with that view and the model on the UI thread. With a null view, neither onUi nor showError runs. onDataNotAvailable delivers the exact string to view.showError. The view is resolved when the result arrives, so a detach between request and response suppresses delivery. A presenter-level test on one method, for example getTool reaching getToolSuccess, confirms the wiring end to end.